The dispatch shipments screen has three small faults. When a loading or unloading place has no detailed address, the distance lookup gets the literal text "null" in its address. In the date-time picker, the items away from the centre row are invisible. And picking an image whose path comes back null can crash instead of leaving the name empty.

In the distance loop, `getDistanceByAreaName` builds its start and end strings by joining `area_name` and `area_info`. Kotlin's `+` and string templates print a null as "null". So a place saved without detail text, where `area_info` is a `String?`, sends an address like "...null". Applying `orEmpty()` to `area_info` in both strings fixes this. I leave `area_name` as it is, since a place should always carry one; it could still render "null" if it were ever missing, so it is worth a second look. For the picker, `setTextColorOut(0x999999)` passes a colour int with a zero alpha byte, which is fully transparent. I resolve the colour through `ContextCompat.getColor` with `R.color.c_999999`, matching the centre and divider colours. That resource needs checking, or adding if it does not exist.

In the image result handler, `File(path)` throws when `path` is null. The upload call below it already guards with `path?.let`, so I guard the name the same way and set null text. A test should check that a null `area_info` gives a string with no "null" in it, and that a null path neither crashes nor uploads.